When there is no track text to describe, the share message in the audio player should say "listening to" followed by the app's name. Right now it puts a theme-color value into that slot, so the shared text is nonsense. It should name the app, and this applies to every audio activity.

In both share paths of this activity (the menu handler and the other share action), the code builds nowPlayingText from buildNowPlayingText. If that text is empty, it falls back to getString(R.string.listening_to, ColorUtils.getThemeColor(this, themeColor)). The placeholder is meant for an app name, but it is being filled with whatever getThemeColor returns. The comment near the first site in Audio185938 already calls this an app-name fallback, so the argument is simply the wrong one. The fix is to call ColorUtils.getAppName(this, themeColor) with the same arguments. That leaves the call shape, the themeColor parameter and the empty-string check as they are. I'm assuming getAppName already exists on ColorUtils with that signature and resolves the application label; I still need to confirm that.

The same copy-pasted fallback appears in the sibling Audio classes (185936, 187739, 187734, 185945, 185930, 185937, 185941, 185938). Each needs the same swap, whatever its color variable is called (themeColor, defaultColor, themeId, accentColor). I'll also reword the Audio187739 and Audio185941 comments that say the fallback uses a color name. As the comments note, buildNowPlayingText always wraps its result in listening_to already, so this branch rarely runs. A test should force an empty now-playing text and check that the EXTRA_TEXT on the share intent contains the app label.